Comments in the practice-log posting code refer to "the h.a result", a name that appears nowhere in the code they describe. The code actually calls AppValidationMgr.isEmpty. Readers can't connect the comment to the check. The comments should name the real method so the branching logic is understandable.

In the fabuButton case, the click handler branches on whether the content text is empty and on whether photoPaths has entries. Text without photos posts directly, and any photos defer posting until the last upload finishes. In the upload completion path, once uploadedUrls.size() equals photoPaths.size(), two branches build the same image list and differ only in the emptiness check. Both comments describe that check as "the h.a result". That name is unclear, and the code plainly calls AppValidationMgr.isEmpty. Nothing about behavior is wrong. Only the wording misleads.

I'll replace "h.a" with "isEmpty" in both comments and leave the logic untouched. I'm keeping the comments rather than deleting them because they explain the photo-deferral flow, which isn't obvious. Other activities have comments that refer to "g.a" where the code calls AppNetworkMgr.isNetworkConnected, so I'll rename those in the same pass. No test applies, since runtime behavior doesn't change.